The header-set code is full of bare hex numbers such as 0x01, 0x42, 0xc4 and 0x48 for OBEX header IDs. Reading or reviewing it means looking up each number in the spec to know which header is meant, and a typo in one would go unnoticed. I want the well-known header IDs referred to by their names, so the reserved-ID check, the payload type checks, body writing and the time handling read clearly. Behaviour must stay exactly the same: same IDs reserved, same bytes written, same values parsed.

Right now `isReservedId` lists twelve literal IDs (0x4c, 0xc0, 0x05, 0x47, 0xc3, 0x01, 0x4f, 0x46, 0xc4, 0x44, 0x42, 0x4a) plus four user-defined ranges. The method that validates a payload for an ID then repeats many of the same literals to decide which type check applies. `writeBody` passes 0x48 to `writeBytes`. The time branches in `writeHeader` and in the reading code test `id == 0xc4` to choose between the 4-byte seconds form and the ISO 8601 form. None of this is wrong. It is just opaque, and the same number shows up in several places with nothing to tie them together.

The `HeaderSet` interface that this class implements already names these IDs: NAME, TYPE, DESCRIPTION, TARGET, HTTP, WHO, APPLICATION_PARAMETER, OBJECT_CLASS, COUNT, LENGTH, TIME_4_BYTE and TIME_ISO_8601. The fix is to compare against those names. Each one has to match the literal it replaces: 0x01 is NAME, 0x42 TYPE, 0x05 DESCRIPTION, 0x46 TARGET, 0x47 HTTP, 0x4a WHO, 0x4c APPLICATION_PARAMETER, 0x4f OBJECT_CLASS, 0xc0 COUNT, 0xc3 LENGTH, 0xc4 TIME_4_BYTE and 0x44 TIME_ISO_8601. I'll check these values against the interface rather than trust memory. Swapping two similar names, such as the two time IDs, would quietly change which encoding is used.

Body is different. `writeBody` is static and needs 0x48, but the standard interface has no public name for the body header. I'll refer to it through a `BODY` constant, held as an Integer so it can also act as a map key, and call `intValue()` at the call site. That constant and its definition need to be in place and visible to this class, so I need to confirm where it is declared. The numeric ranges (0x30–0x3f, 0x70–0x7f, 0xb0–0xbf, 0xf0–0xff) stay as literals. They are user-defined blocks grouped by encoding type and have no single name, so naming them now would add more than this cleanup calls for.

The switch statements in `writeHeader` and the reader keep `case 0xc4:` and `case 0x44:` with their trailing comments. Those comments already say which header each label is, and the labels don't need to change to make the `if` inside them readable. Only the equality tests inside the cases switch to TIME_4_BYTE. Because the enclosing case admits just the two time IDs, `id == TIME_4_BYTE` selects the seconds-since-1970 path exactly as before.

This is a readability change, so the branch bodies and the order of the validation branches stay as they are. The chain of `else if` conditions keeps its existing order, for example NAME, TYPE, DESCRIPTION in place of 0x01, 0x42, 0x05. Long conditions are wrapped to stay within line length. I'm not revisiting what each `Preconditions` call asserts here; if those checks need attention, that deserves its own look. The other files changing alongside this one probably include wherever `BODY` lives, and I'll make sure nothing else still passes a raw 0x48.

Tests should show that behaviour is identical. Every named ID should still be rejected as reserved, along with a sample from each range. IDs just outside the ranges, such as 0x2f and 0x40, should be accepted. Body output should start with the 0x48 byte. A Calendar written under TIME_4_BYTE should come back from the 4-byte form, and one written under TIME_ISO_8601 should come back from the ISO string. COUNT and LENGTH should go through the same quantity path as before.